Every UI test that drives the app by tapping has to remember to put the device into touch mode before launching. Otherwise fields grab focus on their own, unlike for a real user. Launching the app in tests should always behave like a touch device, so individual tests need no special setup.

Right now MfrGeneratorTest, like several other tests (the Pfu login, session and BankID tests, MfrLoginTest, AuthListTest, AuthGateTest, LoginStartScreenTest), calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). The reason is that a user who taps puts the device in touch mode, where no field takes focus by itself, and without this the Robolectric run differs from real use. Repeating it per test is easy to forget, and a forgotten call gives a test that behaves unlike the device. The other files that change along with this one probably contain more of these calls, and they still need a look.

I'll put the setInTouchMode(true) call inside AppRun.launch(Intent) itself, before the activity is built, with a comment saying why. Then every caller gets it, including any launch() overload that passes through it, which I still need to confirm. Each test then drops its own call and the now-unused ShadowInstrumentation import. The existing tests, here the tap on "Password generator" followed by waiting for "guest-7", should keep passing unchanged.